Deleting from the saved-events screen is unreliable. When two events in the same list fall on the same minute, deleting one can take the other with it, along with its reminder. A long press to bring up the Editar/Eliminar menu can also open the row's countdown as if it had been tapped. In addition, the months shown for a past event seem to be wrong when the date is in the previous year. Deleting a row should remove only that row and only its own alarm. A long press should only show the menu. The month count should not depend on the year.

The test helper `choose` currently calls `performLongClick`, then taps an item in the latest `ShadowAlertDialog`, and then calls `idle`. That only fires the long-click listener. It never sends the touch release that a real finger sends, so a long press that is also treated as a tap goes unnoticed. I want the helper to hold and lift the way a user does, through a `holdAndLift` helper. It should also check that `destination()` is the same before and after. That way every test that edits or deletes through the menu also checks that the long press opened nothing.

After the dialog item is clicked, I advance the main looper by one second with `idleFor` rather than a plain `idle`. I expect the delete or edit path to post work that a bare idle may not run, probably a delayed list refresh. One second of virtual time makes the helper independent of that timing.

The row bug is the main one. Two rows with the same timestamp lose both rows on delete, and that probably means the delete matches on the stored date string instead of the row id. Cancelling the alarm probably keys on something shared in the same way. I need to check how the rows carry their identity before I change anything. The fix has to delete by the row's own id and cancel the `PendingIntent` scheduled with that id as its `requestCode`, which is what `scheduleNotification` receives here.

The new test, `deletingOneOfTwoRowsAtTheSameMinuteKeepsTheOther`, inserts "Cita" and "Cena" at the same `day(5)` and books an alarm for each with its own id. It also inserts "Boda" and "Bautizo" at the same past midnight. It deletes the first future row and asserts that `bdFechas` holds only "Cena". It then asserts that exactly one alarm remains and that its `requestCode` is Cena's id. A fresh activity then switches the pager to the second tab and deletes the first past row, and `bdFechasCP` must keep only "Bautizo". This assumes rows with equal dates keep insertion order in the list, which I should check.

The month count also gets a fix alongside this. `monthAgo` currently returns a pair whose month string is null when the date falls in another year, so the existing test skips that assertion in January. Once months are counted across the new year, `monthAgo` returns just the `Calendar`. Here and in the edit and past-event tests I can then assert "1 Meses" without the guard, and the test in the existing flow uses `val past = monthAgo()`.

A smaller point is the "Pasado" row, which I insert as `day(-2)` instead of `day(-2, 9, 0)`. I should check what default time `day` uses so that this row still counts as past and lands in the list the test expects. The other parts of the existing test stay as they are. These cover opening the future row, the past tab, and the results2 toolbar title. The "1 Meses" check stays unconditional, and so does deleting from both tabs until the tables are empty.